The partners content repository no longer lines up with the partner product model the domain layer and the partners API now use. Its cached list, its getters and its fetch-by-id are still typed with the old PartnersProduct class, so the repository does not fit the interface it implements. The repository should speak the current partner product item type everywhere, so the module compiles and callers get consistent data.

Right now PartnersContentRepositoryImp types everything against PartnersProduct. That covers the private partnersProductList cache and the return types of getPartnersContent, getPartnersProductById and getPartnersProductList. The PartnersContentRepository interface in base_core, and probably the net source's api calls, now work with PartnerProductItem from the same partners_product package. So the overrides no longer match, and assigning partnersProduct.data into the cache no longer type-checks. Other repositories are getting the same kind of alignment with what their api calls return. This one only needs its types brought in line. I could add a mapping from the new type back to the old one, but the interface itself declares the new type, so a converter would just be dead weight. I swap the import and every signature to PartnerProductItem and leave the logic alone.

The behaviour to keep is the caching contract in the comments. Only getPartnersContent fills the cache, a null data result empties it rather than keeping the earlier list, and clearPartnersProductList resets it. I notice getPartnersContent calls the api twice, once to fill the cache and once for the returned result. That deserves a separate look. Any caller still importing PartnersProduct from this repository's results needs checking too. A test should stub the net source and assert three things. getPartnersContent fills getPartnersProductList with the returned items. A null data payload leaves an empty list. getPartnersProductById passes the item through unchanged.